The continue-reading notification callback is hard to read. The reminder text sits in a variable named `str`. The value passed to `notify` as the notification id is held in a variable named `icon`, which suggests it is a drawable rather than an id. The channel importance is a bare literal `4`. The same unclear naming and magic number show up in the related push helper and the image-push callback. The code should say what each value means, with no change in behaviour, so that later work on these notifications is less error-prone.

In `ContinueReadCoverCallback` the notification is built once the cover bitmap arrives. The reminder body comes from `getReminderMessages().get(this.count % 2).getSecond()` and is stored in `str`. That text is joined with the last-read book name to form the content text. `getChannelInfo(this.channelKey)` returns a triple: the channel name is the first element, the channel id is the second, and an int is the third. The third element goes into a local called `icon` and is then passed as the first argument to `notificationManager.notify`. That makes it the notification id, not an icon, and the current name invites someone to confuse it with the small-icon setting a few lines above. On O and later the channel is created with importance `4`, which is the value of `NotificationManager.IMPORTANCE_HIGH`.

I plan to rename `str` to `reminderText` and `icon` to `notificationId`. I will also replace `4` with `NotificationManager.IMPORTANCE_HIGH`, which means importing `android.app.NotificationManager`. I prefer the framework constant to a local constant or to leaving a comment on the literal: it is exactly the value the API expects and it documents itself. The notify call keeps going through `NotificationManagerCompat`. Only the importance constant comes from the platform class, and it resolves at compile time, so nothing changes on older SDKs because the channel creation stays behind the `SDK_INT >= O` check.

The same `4` appears in `ImagePushCallback`'s channel creation, so it gets the same treatment. In `PushHelper`, the parameter `s` in `handleContinueRead` and `handleNewUserPush` becomes `action`, `temp` becomes `shownCount`, and `bundle1` becomes `target`. All of this is naming only. Existing tests of notification posting should pass unchanged, with the same channel importance, the same id passed to notify, and the same content text.